The request-code constants and a few locals in the multi-file convert screen have misleading names. The codes all start with IMAGE_REQUEST even though the screen handles video and audio. The one used to open the single-item editor is called "merge files". The two add-file codes are told apart only by a trailing 1 or 2. The drag-to-reorder callback is named after swiping, though swiping is turned off. The duplicate-file flag is called "available" when it means the file is already in the list. Please rename these so the code says what it does, with no change in behaviour.

Today MultiConvertActivity declares four request codes: IMAGE_REQUEST_MERGE_FILES (1006), IMAGE_REQUEST_SAVE_FILES (1005), IMAGE_REQUEST_ADD_FILES_1 (1008) and IMAGE_REQUEST_ADD_FILES_2 (1009). The names don't match how they are used. Code 1006 is passed when the screen opens SingleConvertActivity to edit one item, and onActivityResult reads the edited AudioParameters back from the "data" extra. Nothing is merged. Code 1008 is used by the system picker path, first with ACTION_PICK and then with ACTION_GET_CONTENT as the fallback. Code 1009 is used when launching CustomOptionPickerActivity from the mp_open_file menu item. Code 1005 goes with SaveActivity. None of these involve images.

I'll name each code after its purpose: REQUEST_EDIT_ITEM, REQUEST_SAVE_FILES, REQUEST_ADD_FROM_STORAGE and REQUEST_ADD_FROM_PICKER. The numeric values stay exactly as they are. The codes only need to differ from each other inside this activity, and keeping the values avoids any risk of a clash. The two add codes still share one case block in onActivityResult, so both sources get the same duplicate check and load path. I'm not merging them into a single code. The separate names record where a result came from, which helps when reading the code or adding source-specific handling later.

The ItemTouchHelper callback is named swipeCallback, but it is built with UP | DOWN drag directions and 0 swipe directions. The comment above it already says swipe is off. I'll rename it to dragCallback and update where it is passed to the ItemTouchHelper constructor.

In the add-file branch, the local boolean "available" holds the result of StringUtils.isSamePath against each existing item. A true value means the file is already present, and the loop records existedName and stops. Reading "if (!available)" as "add the file" is backwards from what the word suggests. I'll rename it to "exists" so the condition reads naturally. The logic itself stays identical: path matching still goes through isSamePath rather than string equality. A match still shows the existing item's name and adds nothing. AudioLoader.loadParameters is still called on the calling thread for new files.

This is part of a wider naming cleanup. FFmpegActivity's getMediaParameters parameter goes from audioCodec to isAudio. SuperActivity's showSaveDialogByTitleRes becomes showSaveDialogWithTitle, because it takes a title String, not a title resource. Its caller in ConcatAudioActivity's showMergeDialog is updated to the new name. Those are separate edits. In this file, every use of each renamed constant has to change together: the switch cases, openSaveScreen, openSystemPicker's two startActivityForResult calls, the popup menu handler, and the edit-item launcher. I also need to search the project for any other reference to the old IMAGE_REQUEST_* names. They are private static, so probably none exist outside this class.

No behaviour changes, so the check is a compile plus a quick regression pass. Add a file through the system picker and confirm it appears. Add the same file again and confirm the duplicate message names the existing item. Add a file through the custom picker. Edit an item and confirm the returned parameters replace the old ones. Drag to reorder and confirm swiping still does nothing. Open the save screen. If there is an instrumentation test for onActivityResult, it should send results under the same numeric codes as before and get the same outcomes.